Several classes in the unnamed package carry numbered or vague names, such as MessageBox2, ScrollText2, Panel2, PartyScreen3 and InventoryScreen2. These names say nothing about what each class does, which makes the UI code hard to read and navigate. The classes should get names that describe their role. Behaviour must not change, and callers and tests must stay in step with the new names.

MessageBox2 is an Element that holds a title string and a ScrollText body. It is what the title screen's About and Help entries open in a full-screen DialogPanel, and the item shop, the game detail screen and the hand screen use it to show descriptions. The "2" only separates it from some other message box. It is really a read-only information box, so I'm renaming it InfoBox. At the same pass ScrollText2 becomes AutoScrollText, Panel2 becomes BorderedPanel, PartyScreen3 becomes HandScreen and InventoryScreen2 becomes SellScreen. Every import and reference has to follow.

This test class imports the type and casts to it in the About and Help tests. It also reads the private "title" field by reflection, so the field name must stay as it is. Only the type name moves. The tests should still check that About fills the whole screen and that Help joins help.dat and help2.dat with a blank line between them.